The company-search result screens don't build against the current helpers and list-adapter library: they call names that are unclear or no longer match. I want these screens to compile and behave as intended. The hotline number in the tips is shown in colour, the result list pages with load-more, and company details open only for a logged-in user.

In SearchResultQueryComFragment, the hotline in serviceTip is coloured through StringUtils.toColoredHtml. The gate in openCompanyDetail calls TApplication.checkAccess. The adapter setup calls adapter.b() and adapter.c(true), names that say nothing about what they do. The sibling screens are moving the same way: QyzzSearchResultFragment, AssociatedTendererFragment and SearchQueryComActivity now call loadMoreComplete, loadMoreEnd, setOnItemClickListener and StringUtils.toColorHtml. So this fragment should use the same names: toColorHtml, checkLogin, disableLoadMoreIfNotFullPage and setEnableLoadMore(true). The order stays as it is: header view first, then the load-more setup, then setAdapter and the item click listener. That keeps the paging behaviour. I won't add wrapper aliases. That would keep two vocabularies in the project.

The comment in openCompanyDetail still holds. resultList.get(position) is read only after the login check passes, so a logged-out tap never touches the list. Other files still need a look for leftover calls. I'll grep for toColoredHtml, checkAccess and the single-letter adapter calls. A test should pin down three things. The 400-000-0000 text renders with #0075c1 in the empty, loading and fail tips. Load-more is enabled, and is turned off when the first page does not fill the screen. Tapping an item when not logged in does not open the detail.